The photo picker builds its view model straight from the activity's own store and default creation extras, skipping the app's picker wiring. The picker should get its view model the way the app sets it up, so it can list the device's photos by folder and filter the grid.

Today ViewModelProducers takes any ComponentActivity. For kind 0 it returns the activity's viewModelStore, and for any other kind it returns defaultViewModelCreationExtras, cast to T. That hard-codes how the picker's view model is made. The app's own picker code, which probably supplies what the view model needs to load photos, never gets a say. I want this to match how PhotoResultTask now hands off to openNextScreen: a thin producer that passes the request to the app's PickPhotoActivity extension, pickPhotoStoreLambda(kind), and invokes the lambda it returns.

Because that extension exists only on PickPhotoActivity, the constructor parameter narrows to that type. Every place that constructs these producers still needs a check that it passes the picker activity. The kind convention, 0 for the store and anything else for the extras, has to stay the same in the app's lambda, and I should confirm that. The unchecked cast remains. The Robolectric test should pin the visible result: with storage granted and the seeded photos, the photo grid reaches four items and the folder list three.